The goods home feed test only checks that one of three news titles appears somewhere on screen, so it passes whichever headline shows. It should pin down the news broadcast itself: the broadcast row's first line must be the data's first news item, "国家医保目录调整结果公布".

Right now GoodsJobsTest collects the visible texts into shown. It then asserts that shown contains any one of "国家医保目录调整结果公布", "药店冬季备货指南" or "布洛芬的正确服用方法". That disjunction passes if any headline is rendered anywhere, so a broadcast that starts at the wrong item or shows the wrong order would go unnoticed. It also leans on the row happening to be on screen.

I want to assert on the row directly. I scroll the feed's LinearLayoutManager to position 3 with offset 0 and wait 500 ms, the same way the test later brings position 2 into view. Then I take that holder's tvTitle and check that its text is exactly "国家医保目录调整结果公布". I'm relying on position 3 being the broadcast row, which still needs a look at the adapter's ordering. A null view holder would fail loudly, which is fine. The later checks, the toast check and the scroll to position 2, stay as they are.